Each test-data helper class in the app tests (ImData, MineData, LiveData and probably others) keeps its own copy of a small map-building "row" helper for seeding the fake backend store. The copies do the same job and can drift apart. Tests should build seed rows through one shared helper that lives with the backend store.

The MallTest cart-to-checkout test seeds a mineCart entry and an address through ImData.row, then passes those maps to ImData.store().insert. SettingsTest, MineTabTest and ProfileTest do the same with MineData.row, and LiveRulesTest with LiveData.row. LiveData's own replay helper calls its local row. Every helper class carries a varargs key/value-to-map builder, and each copy is a place where the rules could differ. I will put a single static row on backend.Store, next to the insert that consumes these maps, and have every caller use Store.row.

In MallTest that means importing backend.Store and switching both inserts. The arguments and the data stay the same: userId, goodsId g102 and num 2 for the cart, and the full address fields with state 1. The per-class row copies can then go; LiveData's tail appears to shrink. I still need to check the other test helpers for remaining callers before deleting each copy. There is no new behaviour to test. The existing tests passing unchanged is the check, as long as Store.row keeps the same key/value pairing and insertion order as the old copies.